The Portal Lords screens request their art from a "base/external_faction/…" location. The faction artwork now lives under "external_faction/external_faction/…", so the quest tab's title border and number badges resolve against a path that no longer holds them. Make the quest tab, and the other Portal Lords screens that load the same art, find their images at the new location.

In FactionQuestTab, when portalLordsData is non-null and the player is a member of the board's guild, the title row is built from the "portallords_border" image plus two "portal_lords_numberbadge" images. All three go through parentScreen.getDrawable with the "base/external_faction/" prefix. The layout is fine. Only the lookup key is stale, because the art now sits under "external_faction/external_faction/". I'll swap the prefix on those three keys and keep the sizes, padding and the toBack call on the border exactly as they are.

One helper that rewrites paths at runtime would be tempting, but every other drawable here is a literal key, so I'll keep to literals. The same old prefix shows up elsewhere and has to move at the same time. FactionRewardsTab uses it for the number badge, the jewels, the backdrop, the gold overlay and the bolts. FactionScoreTab uses it for the currency icon. ClientFactionQuestData.getIconPath uses it too, and its PENDING logo moves to "common/common/" rather than the external_faction folder. A test should open the quest tab as a guild member and check that the border and both badges resolve without a missing-drawable error. It should also check that no key starting with "base/external_faction/" is left in the code.